The search suggestion list misbehaves in three ways. A recycled row whose item has an empty label still shows the previous item's label text. Tapping a row while a layout change is pending can crash, because the position lookup returns no valid position. Refreshing the adapter with the same list object it already holds wipes that list, so the suggestions vanish. Rows should show only their own label, such taps should do nothing, and re-passing the current list should keep its contents.

In onBindViewHolder the label is written to holder.labelText only when it is non-empty, so a recycled view keeps whatever text it had before. The fix is an else branch that sets empty text. I prefer that to hiding the view, because layout and visibility stay as they are and only the stale text goes away. In the ViewHolder click listener, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout change is pending. The suggestions.get(pos) calls that follow would then throw. An early return on NO_POSITION is the simplest guard, and ignoring a tap during a pending layout is acceptable. The null-type handling through the constant-first equals stays unchanged.

In updateSuggestions, this.suggestions.clear() runs before the field is reassigned. When the caller passes the very list the adapter already holds, that clear empties the new data too. I'll skip the clear when the reference is identical. Copying into a fresh list would also work, but it changes the ownership semantics callers may rely on, since clearing still deliberately empties the caller's old list. Callers of updateSuggestions probably deserve a look to confirm they don't depend on the self-clear. Tests should cover these cases. Binding an item with an empty label after one with text should leave the label empty. A click with NO_POSITION should invoke no callback and not throw. Calling updateSuggestions with the current list should keep its size, while passing a different list still clears the old one.